LoanRequest says it implements the Realm proxy interface `ez`, but its accessor overrides carry descriptive names such as getRealmId, setId, getUserId, setPurpose, getTenure and setCaseId. Those names do not match the methods `ez` declares. As a result the @Override annotations have nothing to override, and the class does not properly fulfil the interface Realm relies on. The model should satisfy `ez` exactly, so that it compiles and managed proxies can intercept field access. The existing public convenience getters must keep returning the same values, and the constructor must keep filling the same fields.

Right now LoanRequest declares the interface `ez` and marks its per-field accessors with @Override. The names used are getRealmId/setRealmId, getId/setId, getUserId/setUserId, getPurpose/setPurpose, getTenure/setTenure and getCaseId/setCaseId. Only the loanAmount setter already uses the interface's short form, d(String), which the constructor calls. The other methods are probably not declared by `ez`, which declares single-letter accessors. So those @Override annotations fail, and the interface's real methods for realmId, requestId, loanUser, purpose, tenure and caseId go unimplemented. The sibling models, VehicleLoanRequest against `cx` and LoanEligibility against `ch`, are being brought onto the same short-named interface methods. This class needs the same treatment.

I plan to rename each accessor in place to the matching `ez` method and leave each body untouched. The getters become h() for realmId, i() for requestId, j() for loanUser, k() for purpose, l() for tenure and m() for caseId. The setters become b(Integer) for realmId, c(Integer) for requestId, d(Integer) for loanUser, a(String) for purpose, b(String) for tenure and c(String) for caseId. I considered keeping the descriptive methods and adding thin single-letter overrides that forward to them. That would leave two paths to every field, and only the interface method is the one a managed proxy overrides. Any code that calls the descriptive name on a managed object would then read the unmanaged Java field. It is better for the interface methods to be the only accessors, with the public helpers delegating to them.

The public helpers stay and are pointed at the new names. getRealmId3 returns h(), setRealmId4 calls b(Integer), getRequestId returns i(), getLoanUser returns j(), and getPurpose2, getTenure2 and getCaseId2 return k(), l() and m(). The constructor switches to b, c, d and a in the same order it uses today, and keeps its existing d(loanAmount) call. Because these helpers go through the interface methods, a proxy still sees every read and write.

The risky part is overloading. The same letter now names two different fields, split only by parameter type: b(Integer) writes realmId while b(String) writes tenure, c(Integer) writes requestId while c(String) writes caseId, and d(Integer) writes loanUser while d(String) writes loanAmount. Java picks the overload from the argument's static type. In the constructor each argument is a typed Integer or String parameter, so it resolves correctly. A caller that passes a bare null literal, though, would not compile because the call is ambiguous. A caller that passes a value typed as the wrong one of the pair would silently write the other field. I'll keep the short comments in the setters that spell out which overload writes which field, so the next reader isn't caught out.

Beyond this class, any callers elsewhere in the project that still use the old descriptive names (setPurpose, getCaseId and so on) on LoanRequest need a look. They will stop compiling and must move to the public helpers or the new names. I also have to confirm that `ez` declares exactly these signatures and that no other implementor of `ez` is left with the old names.

A test should build a LoanRequest with distinct values for every constructor argument. It should then check getRealmId3, getRequestId, getLoanUser, getPurpose2, getTenure2 and getCaseId2 each return the right value. The overload pairs matter most: tenure must not land in realmId, caseId must not land in requestId, and loanAmount must not land in loanUser. A second check should call setRealmId4 and confirm getRealmId3 reflects the new value.